The GPS NMEA reader is out of step with the rest of the library. It calls a string helper and uses result and callback types for waitForFix that the library does not offer as written, while callers and the GpsListener fallback work with StringHolder values. On top of that, a valid RMC fix reports latitude and longitude the wrong way round. A fix at 38°43.5'S, 9°08.4'W should come back as latitude -38.725 and longitude -9.14. waitForFix should fill StringHolder results, poll a GpsListener when no NMEA fix arrives, and report coordinates in the right slots.

Right now GpsNmeaReader finds the "$GPRMC" and "$GPGGA" markers in the buffered text and cuts each sentence from its marker with CUtil.substringFrom. It trims the sentence at '\r' with CUtil.left and reads the comma fields. The degrees-and-minutes conversion also uses substringFrom for the part starting two characters before the '.'. I need to check whether substringFrom is really a CUtil member. The helpers I know of there are left, right and mid, and mid with a start index gives "from here to the end", which is exactly what these call sites want. So I will switch all four calls to CUtil.mid and keep the same index arguments, including idx - 2 in the coordinate conversion. That keeps the cutting behaviour unchanged.

The second problem is a real bug. When both coordinate strings are non-empty, the code stores tVal in latitude and tVal3 in longitude. Judging by the values a correct fix has to produce, tVal probably holds the converted longitude and tVal3 the latitude, so the two get exchanged before they reach the caller. The fix is to assign them the other way round: latitude gets tVal3 and longitude gets tVal. The hasFix condition stays the same, still requiring both to be non-empty. I am not touching how the S/W hemisphere sign is applied. That is a separate question, and the expected negative values will show whether it already works.

Third, waitForFix takes twelve TextBuffer parameters plus a GpsTickHandler and writes into each buffer's text field. Callers and the test helpers build StringHolder objects, which have a value field. The fallback the reader should poll is GpsListener, which CDadosCarregados holds as gpsListener and networkListener. So the signature becomes twelve StringHolder parameters plus a GpsListener, and every .text assignment becomes .value. I considered adding a thin adapter type instead. That would leave two parallel holder types for the same job, so I prefer to use the library's own types directly.

This ties into GpsListener itself. It is an empty class today, so waitForFix's calls to tickInterface.start() and tickInterface.poll(buf1..buf5, buf12) would have nothing to call. It has to become a LocationListener bound to a provider. start() should forget the last location and request a single update. poll should return 0 while no location exists. Once one does, it returns 1 and fills latitude, longitude, altitude, speed in km/h, bearing and accuracy. The argument order matters: waitForFix passes buf1 to buf5 and then buf12, so buf12 receives the accuracy. On that path waitForFix clears buf6 to buf11 and returns 2, because date, time, satellites and raw sentences mean nothing for a non-NMEA fix.

On edge cases: the NMEA branch counts only while nmeaBuffer is non-empty and hasFix is true, and a null tickInterface must still work as pure NMEA waiting. On timeout the method returns 0 and fills only buf8 to buf11 with satellites and the last sentences, leaving the coordinate holders alone. The CUtil helpers this reader leans on, such as getField, StringToDouble, DoubleToString and sleep, also need to exist with matching behaviour. getField has to keep empty fields, and StringToDouble has to read a leading number with '.' as the decimal point.

A test should run waitForFix on a background thread while feeding an RMC sentence with S and W and a matching GGA sentence. It should assert a return of 1, "-38.7250000000" in the first holder and "-9.1400000000" in the second, which pins the swap fix and the field-cutting. It should also cover the GpsListener fallback: with no NMEA, a delivered location should give 2, with buf6 to buf11 empty and the accuracy in buf12. A short timeout with nothing arriving should give 0.